The binding classes in app.binding, including ButtonBindingBase, can't be inflated directly from their layouts. Each caller has to work out the right layout resource and do the data-binding plumbing itself. We want a simple way to get a ready binding from a LayoutInflater.

Right now ButtonBindingBase only has a constructor that takes a binding component, the root view and the button, and keeps the button in a field. It offers no way to build an instance from a layout, so every screen that needs it has to repeat the layout ID and the inflation call. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_error, no parent, attachToParent false, and a null component. That means importing LayoutInflater and kr.co.belretec.R.

I'm using the no-parent overload here, as in the other activity and dialog bindings. Some row and fragment bindings, like TitleValueBinding, take a parent and an attach flag instead. This one is probably used as an activity's content view, but I still need to check that activity_error really is the layout whose root matches this class. A test should inflate it and confirm that the returned binding's button is non-null and is a child of the root view.